The client export paths for CSV and Excel wrap every result of building client rows in an explicit cast to a list of maps, even though the method already hands back that type. The same kind of leftover cast clutters nearby services: a JSON-parsing call, a string conversion, and a device cache lookup. These casts add noise, hide the real types from readers, and produce "redundant cast" warnings. The export and download behaviour should stay exactly as it is; the goal is cleaner, warning-free code that says what it means.

In the CSV export, the first page of rows goes to CsvUtil.toCsv with the display headers, and later pages go to CsvUtil.toCsvRows. In the Excel export, the first page goes to ExcelUtil.writeExcel and later pages to ExcelUtil.appendRows. Both paths fill a List<Map<String, Object>> by calling buildClientRows on the data from queryClientGrid, and every one of those calls carries an explicit (List<Map<String, Object>>) cast. Since I am removing the cast, buildClientRows probably already declares that return type; I will check its signature first, because if it returns something looser the code will not compile without the cast. The (GridVO<ClientVO>) cast on getResult() is a different case. getResult() probably returns Object, so that cast is doing real work and I am keeping it.

The other services have the same pattern. JsonUtils.fromJson appears to be generic over the class it is given, so the (Boolean) cast adds nothing. In String.valueOf((Object) ...), the (Object) only picks an overload, and the result is already an Object, so it can go. In RealTimeDeviceCache.getDevice I am dropping the intermediate (Object) and keeping the (RealTimeGateway) cast. That only compiles if the declared return type can be cast to RealTimeGateway, so I need to check that signature as well.

This is purely about types, so behaviour should not change. The paging loop, header handling and charset use stay exactly as they are. I am not touching the platform-default getBytes() in the VPN download, because that would change behaviour. For tests, the existing CSV and Excel exports should produce the same output across more than one page: headers on the first page only and rows appended afterwards. The migration check should still return success when the parsed value is true.